ConfigurationManager has needless boilerplate. getLanguage builds a throwaway Configuration and writes to its deprecated locale field only to read the language back from the same default Locale. getStyleColor stores its result in a temporary before returning it. Clean these up so the code reads directly, with no change in behaviour.

Right now getLanguage takes Locale.getDefault(), makes a new Configuration, assigns the locale to config.locale and then calls config.locale.getLanguage(). That round trip yields exactly what locale.getLanguage() already returns. It also touches the deprecated Configuration.locale field and pulls in an import used for nothing else. I'll read the language straight off the Locale and drop the android.content.res.Configuration import. I'm not switching to something like getLocales(), since nothing here needs a different source. The Chinese branch still compares lang to "zh", still falls back to locale.toString() for pref_key_language, and still sees the same Locale object, so it behaves the same.

getStyleColor can return ePref.getPreferencesInt("pref_key_style", -12607520) directly, with the same key and default. The same inline-the-local tidy-up fits Utils.getDailogTheme, Constant.dpToPx and the unused Message in MainActivity's navigation listener. A test should confirm that getLanguage returns the same value for a "zh" default locale and for a non-Chinese one, and that getStyleColor still returns -12607520 when the preference is unset.